The fragment component's analytics helper reads a singleton state store through `stateStoreProvider` on the singleton component, but the singleton component has no such field, so the wiring is broken. The helper should get the same singleton-scoped holder the rest of the app uses.

The singleton component already builds one scoped provider, `providerD`, typed as `ScopedProvider<app.realm.RealmFlowHolder>`. It exposes it under two names, `realmFlowHolderProvider` and `processScopeProvider`. The fragment component's `createAnalyticsHelper` asks for `singletonComponent.stateStoreProvider` and casts the result to a state store type that no longer fits. The simplest fix, consistent with how this class aliases one provider under several names, is a third public field, `stateStoreProvider`, of the same type. It is assigned `providerD` in the constructor next to the other two. I avoid building a separate provider, so every name returns one shared instance and no second scoped copy can drift.

The fragment side has to match. It imports `app.realm.RealmFlowHolder` and casts to it in place of `StateStore`. `EditTextState`'s constructor probably needs a look to confirm it accepts that type. A test should check that `stateStoreProvider.get()` returns the same instance as `realmFlowHolderProvider.get()`, and that two calls to `createAnalyticsHelper` give separate helpers that share that holder.